The article list still reads its load-more count through the old total accessor on ArticleListResult, but that result type now carries its list count under the server's name. The article list must compile and decide load-more from that count, matching the videos and images lists.

Today the article list fragment checks whether to keep load-more on by passing the first section's total, taken from ArticleListResult.getTotal(), to CommonUtil.toPageCount. It does this in two places, once on refresh and once on load-more. ArticleListResult now models the answer with listNums and lists, so getTotal no longer fits. The videos and images fragments, the detail screen and the banner adapter are moving to the server's field names too. For this file, the fix is to read getListNums() in both checks.

I keep CommonUtil.toPageCount and the rule that a positive page count enables load-more, so behaviour should stay the same if listNums holds what total held. I still need to check that the JSON parsing fills listNums, or load-more would stay off. A test should feed a parsed answer with a positive listNums, and one with zero, and check setCanLoadMore on each path.